Three comments in EnemyManager's draw, drawShadows and enemy-removal code say "at slot" or "any slot" when they mean the slot passed in. That reads as if a slot is being chosen or searched. They should say plainly that each method deals only with the given slot.

The javadoc on draw(Graphics g, int slot) says at most one enemy "matches slot". The drawShadows javadoc says it handles the one enemy "registered at slot". These read like missing words, or as if "slot" were a variable name used in prose. The comment above the `if(gone)` score block says a cleared enemy "no longer matches any slot afterwards". That claims more than the code there shows. The point is that once its layer slot is cleared, the enemy no longer matches the slot this call is handling, which is why the score is granted only once.

So I change the wording to "the slot" in all three places. The code needs no change, since behaviour stays exactly the same. I would rather tighten the comments than rename the parameter, because the parameter name is fine. Nothing else needs to change, and no test applies.